The payment sheet's button slot content still takes its own SlotScope and UiModifier wrapper types. These don't match the Compose RowScope and Modifier that the rest of the UI now passes around. ButtonSlotContent should take the standard Compose types so callers can hand over what they already hold.

ButtonSlotContent holds a scope and a modifier, plus onClick, content and changed flags. It replays either x_2.ClickableSlot or SheetWidgets.clickableSlot, depending on a captured value. Right now scope is typed as slots.SlotScope and modifier as uicore.UiModifier. The neighbouring replay classes are moving to androidx.compose.ui.Modifier, and so is the lambda dispatcher that casts its arguments to Compose scope types. That includes SpinnerContent, PrimaryButtonContent, PrimaryButtonLayout and ComposeSwitchContent. With those changed, this class would be the odd one out and would force conversions at its call sites. I will retype the two fields to RowScope and Modifier and swap the imports. The behaviour of the replay itself stays the same.

The constructor's parameter types change, so every place that builds ButtonSlotContent needs a look to confirm it already passes a RowScope and a Modifier. I also need to check that x_2.ClickableSlot and SheetWidgets.clickableSlot accept these types. If they don't, compilation fails there, which is exactly what I want to catch. A test should build the class with a real RowScope and Modifier and check that each branch forwards them unchanged.